The shared Retrofit request base and the code around it refer to networking, Rx and JSON types only through short, unclear names (l0_2, j0_2, e_2, i0_2, and calls like l5, H6, D3, j, a). It does not read as OkHttp, Retrofit, RxJava 3 or fastjson code. That makes it hard to build against those libraries and hard to maintain or extend. Subclasses cannot tell what they override. I want this pipeline written against the real library types and methods, with the same threading, URL building, caching and success and failure behaviour as today.

Today the base class builds a Retrofit instance with `.j(http())` and `.a(g_2.d())`. It sends GET and POST calls through the RequestApi interface and chains `.l5(xc.a_2.c())`, `.H6(xc.a_2.c())` and `.D3(a_2.b())` before subscribing an `i0_2<l0_2>` observer. Each `onNext` hands the body to `onSuccess(l0_2)`. That method reads the body with `s()` and turns literal `\n` and `\r` sequences into `<br/>`. It parses the text with `z1.a_2.h0(..., c2.c_2.OrderedField)`, may store the rewritten text in LocalCache, and finally calls `onSuccess(e_2)`. The `useLocalData` path does the same from the cache using `g0`. None of these names explain themselves.

The cause is simply that the code does not use the library types by name. I work out what each call means from how it is used. The client goes into `j`. The factory in `a` is the call adapter, and the observable return type makes it the RxJava 3 one. `l5` and `H6` both take the same scheduler, which is the IO scheduler for subscribe and unsubscribe. `D3` takes the main-thread scheduler for observeOn. On the data side, `l0_2` is ResponseBody, `j0_2` is RequestBody, `f0_2` is OkHttpClient and `e_2` is fastjson's JSONObject. Once each is mapped, the rewrite is mechanical, and the threading stays exactly as it is now.

I could wrap the unclear types behind a thin adapter, or move to Retrofit's plain `Call` callbacks. The first keeps the confusion in place. The second changes threading and cancellation in ways subclasses probably depend on. So I map one to one instead. fastjson's JSONObject stays the parse result, because subclasses such as MptRegisterRequest and ProgramAuthenticate read it with `getJSONObject`, `getIntValue` and `getString`. Parsing keeps the OrderedField feature. I also want one entry point that every parsed reply goes through, taking a `json.JsonObject` built from the parsed object's inner map. Its default forwards to `onSuccess(JSONObject)` with a cast. That cast only holds if JsonObject is a JSONObject subtype, so I still need to check that class before relying on it.

The edge cases must keep working. An empty body, a read failure or a parse failure leaves json null, and that ends in `onFailure` with the "json format error : " message. A corrupt cache entry still counts as a miss, and a miss reaches `getCallback().failure` with "no cache or online". The cache key format, path then `&id` then `&date`, must keep matching between `useLocalData` and `onSuccess(ResponseBody)`, and the comments that name the latter need updating. For the ukey parameter, the crypto helper call becomes `CryptoUtil.sign` with four arguments, the same name MptRegisterRequest uses. I pass null for the extra argument.

Several other places change with this one. IRequest declares `http()` and `onSuccess(ResponseBody)`. RequestApi needs the real Retrofit annotations (`@GET`, `@POST`, `@Url`, `@Body`, `@HeaderMap`, `@QueryMap`) and `Observable<ResponseBody>` return types. Every subclass override has to switch to the new parameter types, or it stops overriding and its `@Override` no longer compiles. In OrderBuyRequest, the failure subcode now comes from `HttpException.code()`. AbsBilogRetrofitRequest should actually post its JSON body through `doPOSTRequest`. Other files that use these types probably need the same treatment.

Tests should use a stub OkHttp client or mock server. A GET with a JSON body should reach `onSuccess(JSONObject)` with field order kept, and literal `\n` should come back as `<br/>`. An empty body should reach `onFailure` with the format-error message. With a cached entry, `useLocalData` should deliver the same object, and a garbage entry should fail through the callback. A POST should carry its header map and request body. Delivery should happen on the main thread.